Some parameter and local names in FragManager and Settings are misleading: a View called `object`, a fragment name held in `fragment`, and setter arguments called `key` or `temp`. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In FragManager, refreshSessionDetail takes a View but calls it `object`. Inside the posted Runnable it calls `object.refreshDrawableState()`, which reads as if it were some generic Object. Further down, after the back press, the string from getCurrentFragmentName is stored in a local called `fragment`. It is then passed to manageUiComponents and setSelectedNavItem. That name is easy to mix up with the actual fragment variables used elsewhere in the class, for example the `fragment` that refreshSessionDetail calls refreshData on. I'll rename these to `view` and `fragmentName`.

In Settings, setUnattendSuccessValue and setAttendableValue take parameters named `key` and `temp`, but both assign a value. Both become `value`. These are pure renames of parameters and locals, so signatures, call sites and behaviour don't change. The inner class still captures a final parameter. No test is needed beyond a clean compile and the existing tests still passing.